Org-scoped code in MSP mode reads the current thread's organization id through a generic accessor and uses it directly as a key into Long-keyed maps such as the org ID-range map. The id should come back reliably as a Long, so lookups match and per-org filtering works.

With MSPUtil.isMSPEnabled, both spots in PMPNotificationUtils take orgId from MSPUtil.getOrgIdFromThreadLocal() and look it up in the HashMap<Long, Long[]> from OrganizationUtil.getOrganizationIdRange(). The first builds a criteria on Ptrx_SuperAdmin.USERID. The second limits resources to the org's range, and if no entry exists its handler returns an empty list. These lookups only work if the key is a Long equal to the map's key. A key of any other type finds nothing, and the filter then gets a null idRange. I plan to call a dedicated getOrgIdLongFromThreadLocal() rather than cast at each call site. That puts the Long conversion in one place, and the existing accessor's contract probably stays as it is for its other callers.

The same swap is needed everywhere the org id feeds a Long-keyed map: the custom report utilities, both SQL generators, AjaxTreeUtils, and MSPSequenceGenerator's per-org counter maps. Other callers still need a look. A null org id on the thread still gives a null idRange, so that edge case stays. A test should bind an org to the thread and check that the range lookup hits and filters by that org's range.